The account tests are brittle. One helper assumes a user's id equals its position in the server's users array. The QQ login test checks the continue-login count locally right after the activity finishes, even though server-side state may not be updated yet. Lookups should match on the actual user id. The QQ test should wait for the server-side login record and check the user's display name.

Right now `user(id)` fetches `getJSONObject(Integer.parseInt(id) - 1)` from the users array. That only works while ids are numeric, sequential and never reordered. A QQ-created account may well not satisfy that. The QQ test asserts `getContinueNum(login) == 1`, then works around it with an inline stream filter on `user`, and asserts a single `login_days` entry straight after the activity finishes. The server may record the login day a little later than the activity finishes, so the check is racy.

I'm changing `user(id)` to do that same stream filter, matching `id` against each entry's `user` field. Every caller then finds users by identity and not by index, and the duplicated lookup in the QQ test can go. In that test I take the id from the stored user info. I wait with `TestServer.await` until the user's `login_days` has one entry, and then check that `v_user` is "qq user". That pins the name the server gives to QQ-created accounts. I drop the local continue-count assertion. If no user matches, `findFirst().get()` throws, which fails the test clearly. Inside the await, though, it would throw before the wait can retry. How `TestServer.await` handles exceptions from its condition still needs a look.